The soft key bar is still written against the old styling and layout model. It paints from a cached computed-style object and lays itself out through a layout-frame type, while the rest of the element tree now reads font and colours from the element itself and sizes children by available width. The bar should paint and lay out through that current model. Pages also need two things they lack today: a way to register a soft key together with its key code, and a way to show a single node, such as a banner ad, in the bar in place of its children.

Today `paint` checks whether `computedStyle` is null or dirty, calls `computeStyle()` if so, and then takes the background colour, font and text colour from that object. `render` gets its font from `getFont()`, treats `getLayoutFrame()` as a `LayoutFrame`, and sets `width` from `b.getWidth()`. So the bar depends on a per-element style cache and a frame type that its neighbours are moving away from. `ParentElement` now hands out `LayoutBox` from its layout accessors, and the canvas box offers `getAvailableWidth`. The bar's width should come from the space it is given, not from a frame's own width.

I'll drop the computed-style path. The bar keeps a `font` field. `render` fills it as it measures (`this.font = this.getFont()`), and `paint` fetches it itself if it is still null, which covers a paint that comes before any layout. Colours come straight from `getBackgroundColor()` and `getColor()`. The shadow colour stays in use for disabled keys and for the offset shadow text, so the look of the bar does not change. In `render`, the frame is typed as `Box` and the width comes from `getAvailableWidth()`. I could keep a lazily built style object like before. But it would only copy values the element already exposes, and the dirty flag that drives it is exactly what the new model leaves behind. One caveat: the font is cached once in `paint`, but `render` refreshes it on every layout pass. So a font change probably shows up after the next layout, not on the next paint. That is worth a look.

For the page-facing additions, registering a key with a code just delegates to the existing `setSoftKey`, so the two paths cannot drift apart. Showing content removes all children and appends the node only if it is non-null. Passing null therefore simply empties the bar. I'm also adding a small private helper that places the bar at the origin, because the bar is laid out from the top and only later moved to the bottom of the screen. Whether anything should call it still needs checking.

Tests should pin down four things. A paint before any render still sets a font. After render, `width` equals the available width. Showing null leaves no children, and showing a node leaves exactly that one child. Registering a key behaves the same as calling `setSoftKey` directly.